The song row element in the online pages still looks up its shared services through ManagerFactory. The project is moving away from that class name, and the sibling page elements (album list, singer list, diss header, plaza items, next-page row) are being moved off it in the same sweep. As long as this element keeps the old references, the rename cannot be completed and the build breaks once the old class is gone. It should use the new name everywhere, including the fully qualified spots, while rows still look, load and play exactly as they do today.

PageElementSong reaches four shared services through ManagerFactory.getInstance with fixed numeric ids. Id 39 is cast to SpecialFolderManager and asked isLocalSong when a song has no copyright, both when picking text colours and when handling a click. Id 51 is cast to MusicUIConfigure for the disabled, title and subtitle colours. Id 2 is the ImageLoader that fetches the rank icon for each rank-change case. Id 22 is the OnlineManager, whose getPageState feeds bindPlayingIndicator. None of this behaviour is meant to change. Only the class the lookups go through changes, to AppContainer, which is the name the other page elements are switching to.

The awkward part of this file is that it refers to the class in two forms. Most calls go through the imported short name, but the SpecialFolderManager lookups spell out com.tencent.qqmusicpad.ManagerFactory in full, in the copyright check inside the view binding, in the copyright check at the top of the click path, and in the isPlayHost computation. Changing only the import would leave those three fully qualified references behind, and they would fail to compile once the old class is gone. So I will change the import and every reference. I will keep the fully qualified ones fully qualified and only change the class name, so the change stays small and easy to review.

I could leave ManagerFactory in place as a thin class that forwards to AppContainer, so this file would not need touching. But that keeps two names for the same registry and hides which callers still use the old one. The other page elements are being changed directly, so I will do the same here. The numeric ids stay exactly as they are. The work is the rename and nothing else; turning the magic numbers into constants or typed accessors would be a separate change.

One thing I can't settle from this file alone is whether AppContainer.getInstance keeps the same contract for these ids: the same objects for 2, 22, 39 and 51, and the same behaviour when a service has not been created yet. I assume the rename kept that, but the AppContainer side probably needs a quick look. In bindPlayingIndicator the null check on pageState still guards the case where OnlineManager has no page state, so that path behaves the same as long as the lookup itself does.

Other files in the same sweep also replace AppConfig4 with QQMusicUIConfig. This element does not appear to use AppConfig4, so I don't expect to touch that here, though I will check its imports while I'm in the file. After this, a project-wide search for ManagerFactory, in both short and fully qualified forms, should come up empty apart from whatever is intentionally left, and any page elements not yet covered need the same treatment.

Beyond a clean compile, a test should confirm that a song without copyright that is not local gets the disabled colour and triggers showNotCopyRight on click. A local song without copyright should still be treated as playable, with isPlayHost true. The rank icon should still load for each rank case when a rank icon URL is present, and the playing indicator should still follow the OnlineManager page state. All of these depend on the lookups through the new class returning the same services as before.